The list dialogs relabel or hide the word shown before each row's code by subclassing the list adapter and its row holder, once per dialog. The totals dialog should keep showing "money" in that spot without needing its own holder class.

Right now ListTotalDialog builds an anonymous ListItemAdapter whose initHolder returns a TotalHolder. That holder only overrides getInflateView to set codeTitleTV to R.string.money. ListDialog does the same trick for the price and print-model lists, where it hides codeTitleTV in bindData. That makes two near-identical subclass chains whose only difference is one label. I'd rather the adapter take the label as a plain value and pass it to ItemHolder. A value of 0 means "no label", and a two-argument constructor keeps R.string.label_code as the default. Then this dialog just passes R.string.money, and TotalHolder and the BaseHolder import can go.

The holder reads the label through a tag on BaseHolder. I still need to check that the three-argument BaseHolder constructor exists and stores it. In bindData the label stays hidden when the code is empty, and also when the tag is 0. With R.string.money that matches today's behaviour. A test should check that the totals dialog rows show the money label next to a non-empty code, and that the price lists still show no label.